Two room tests need the host to open sign-in through the backend first. Today only the more-panel test does this, with inline HTTP setup, while the sign-part test just flips the room's sign-in flag with a command. So its 去签到 path can't be exercised end to end. Both tests should drive the host opening sign-in the same real way.

Right now the more-panel test in LiveRoomCommandsTest builds its own HttpURLConnection to the stub server's signin open endpoint. It posts with the host's session token, asserts a 200, and then sends command 4109 with enable true. LiveSignPartTest only calls switchSignIn, which probably just sends the command. Because the backend never learns sign-in is open, a member tapping 去签到 there probably can't really sign in. I want to move that sequence into the shared test environment as a static helper next to fromHost and layOut, so both tests call one thing.

Inside the helper I can't rely on the caller's JUnit imports, so I throw an AssertionError when the response isn't 200. That failure should still read clearly. The helper uses the room's chat room id and the host id from CurLiveInfo, so it has to run after the room is entered. The sign-part test should then pin down that tapping 去签到 records the member as signed in for that room. It should also check that the sheet shows the already-signed text. Closing sign-in can stay on switchSignIn.